If the user leaves the splash screen early, for example by pressing back during the intro animation, the app still pops back up a moment later and opens the main screen on its own. Backing out of the splash should really leave the app, with no delayed fade-in or screen change arriving afterwards.

In onCreate, SplashActivity makes two Handlers as local final variables and posts delayed Runnables on them. The first, after 1000 ms, fades in text_splash. The second posts a later Runnable whose body probably starts the main activity. Both are posted to the main looper and are not tied to the activity's lifecycle. When the user presses back, the activity is destroyed but the queued Runnables still fire. That is why the main screen shows up anyway and the animations touch views that are gone.

To fix it I turn handler and handler2 into fields so onDestroy can reach them. There I call removeCallbacksAndMessages(null) on each to clear everything still pending. Using onDestroy rather than onPause keeps the delays from being cancelled just because the screen goes briefly to the background. Both handlers are always set in onCreate, so calling them in onDestroy is fine. A test should press back before the second delay ends and check that no main activity starts.